The phone UI tests press keys by raw codes such as 42, 52 and 50. A reader has to remember that these are the star key and the number keys. The tests should name the keys so their intent is clear at a glance and easy to check against the key handling they exercise.

In RadarTest, after waiting for SyncClient.totalMillis to become positive, the test calls Phone.press(42) and then Phone.press(52). It then asserts that AppMain.current is null before issuing the "NetRadar On" command. The numbers are the ASCII codes that MIDP uses for '*' and '4'. Nothing in the test says so, though, so the sequence reads as arbitrary. The same pattern runs through the menu, pages, waypoint and map tests.

I'll use the constants that javax.microedition.lcdui.Canvas already defines, KEY_STAR and KEY_NUM4, which means RadarTest needs the Canvas import. I'm choosing these over a set of local constants in Phone so that every test refers to the same standard names the application code probably switches on. The constant values equal the literals, so behaviour doesn't change. The existing assertions, null before the command and non-null after it, stay as they are and keep pinning the star-then-4 path. No new test is needed.